The view-model module classes, including FeatureModule and the Home, Area, Bill, Account and Market modules, do not build as ordinary Java. When they build Koin options and bean definitions, they call synthetic default-argument entry points such as makeOptions$default and a BeanDefinition constructor that takes a bitmask and a trailing null. These calls do not resolve against the library's public API. We want every module to compile against that API while registering exactly the same definitions as now: the same kinds, options and view-model marking, with no shared state between definitions.

In FeatureModule, declare registers four view models: Main, Profile, Settings and About. Each block does the same things in order. It gets Options from Module.makeOptions$default(module, false, false, 2, null). It takes the root scope qualifier and an empty secondary-type list. It builds a BeanDefinition of Kind.Factory, passing options, then null, 128 and null. It adds the definition to module.getDefinitions(). Last, it calls setIsViewModel on that definition.

The trouble is in how these calls are written. The trailing integers look like masks that tell the callee which parameters to fill with their defaults, and the trailing null is a marker argument. Kotlin-side default handling works this way. Java source cannot target those entry points, so the code does not compile. Every module that registers a view model repeats the same pattern, so I am fixing all of them together and not just this one.

The fix is to pass every argument explicitly to the real signatures. For makeOptions, the mask 2 appears to default only the second argument, and the call already supplies false for it, so module.makeOptions(false, false) should behave the same. I still need to check that the library's default for that second parameter really is false. For BeanDefinition, the mask 128 appears to default the eighth argument, the one after options. I will pass a fresh Properties backed by a new ConcurrentHashMap. I need to check what the library normally uses as the default here. If it is an empty concurrent map, behaviour is unchanged. If it is something else, I should match it.

I considered creating a single Properties object and reusing it across the four blocks to save some typing. I am not doing that. The comment in FeatureModule says the definitions share nothing, and a shared mutable map would quietly break that promise. So each BeanDefinition gets its own instance. The registration order stays the same, and so does the register-then-setIsViewModel pairing.

Other modules need the same edits. HomeModule, Definition, ModuleDefinition, SecurityModules and MarketModuleKt all get the same makeOptions and BeanDefinition changes. Some files also build their module through module$default(false, false, ..., 3, null). That call becomes the plain module(false, false, ...), which should be equivalent as long as both flags are already passed. In SecurityModules, the resolver calls scope.g(...). That should be scope.get(...) with the same class and two nulls. In MarketModuleKt, the Lambda superclass needs a type argument. I will search the remaining module files for any $default call or 128 mask that this round misses.

A test should load each module and check the registered definitions. FeatureModule should contribute four factory definitions, one each for Main, Profile, Settings and About, all under the root scope qualifier and with no secondary types. Each definition's options should have both flags false, and each should be marked as a view model. The test should also check that each definition's properties start empty and that no two definitions share the same properties object. Finally, it should resolve AccountViewModel once to confirm that the corrected scope lookup returns a UserInteraction.